BudgetPresenter2 works, but its database code calls cryptically named members on a type called `s` (`s.m()`, `a`, `c`, `f`, `b`). Nobody can tell what a query filters on or where a transaction starts and ends without tracing each call. I want this presenter, like its sibling presenters, to use the database library's ordinary readable API and the current user-id accessor. Behaviour must stay exactly the same.

`setText` stores the id in `billId`. It then opens a Realm and looks up a Wish matching the current user, `is_delete` false, and the given id. It keeps a detached copy in `budget` and closes the Realm. `onClear` opens a Realm and begins a transaction. It adds the parsed cents from `view.getDisplayName()` to `getAmountDeposited()`, stamps the update time, marks the wish dirty, writes it back and commits. Under names like `a`, `c`, `f` and `b`, none of that is readable. The same name `b` means "begin" on the instance but "write this object" when it takes an argument.

I will map each call to its named equivalent: `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `copyFromRealm`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`. This is a one-for-one mapping rather than a restructure. Keeping query order, field names and the open/close pairing unchanged keeps behaviour identical. The user id now comes from `SPApplication.getCurrentUserId()`, matching the other presenters and SyncManager.

I still need to check how `copyFromRealm` treats a null `findFirst` result. The comment says a missing wish should leave mode 0 and the control disabled. `onClear` still depends on `onSave` only enabling it once a wish has loaded.

Tests should cover three cases. A matching wish loads a detached copy. A deleted wish, or one owned by another user, yields no budget. `onClear` persists the summed deposit with dirty set and a fresh update time.